The lockout after repeated wrong passcodes on the login screen has no test, so a regression could go unnoticed. The current tests only check that the right code opens the main screen. I want coverage for the whole lockout: after seven wrong codes the keypad stops responding and a block lasting fifteen minutes is stored. Starting the screen again while the block is active keeps the keypad hidden. Once the fifteen minutes have passed, the keypad returns and the correct code opens the main screen.

The existing test here stores "1234" as pref_password, sets app_init_state to 2, types the code through the type helper, and checks two things: MainActivity is started next, and last_time_psw_inserted_millis is set. Nothing checks what LoginActivity does when wrong codes pile up, although it probably counts failures and writes security_passcode_block_try_until_date. I want to pin that behaviour before anything touches the login screen.

I use the same setup. I type 1111 seven times and then check two effects. First, the digit button DIGITS[1] no longer has a click listener, which is why assertFalse needs importing. Second, the stored block-until value is about now plus 900000 ms. I allow 5000 ms of slack because the value is written during typing and read a moment later. Next I build a fresh LoginActivity while the block is active and expect linearlayout_passcode_keyboard to be GONE. This is the case of a user who restarts the screen to get past the wait.

To simulate fifteen minutes passing, I subtract 900000 from the stored block-until value instead of moving the clock. That way the test does not depend on which clock source LoginActivity reads, which is probably wall time. After that, a new activity should show the keyboard as VISIBLE, and typing 1234 should start MainActivity. That last step checks that the failure count does not leave the screen stuck after the block expires. I idle the main looper after each build so that any posted UI work finishes before the assertions run.